ECG recording and analysis lose work when events arrive close together. When two ten-second records are handed to the analysis back to back, only one of them gets typed. Frames or a stop that arrive while the recording worker is busy can be missed, so the last partial record may not be stored. Recordings from a device that sends no heart rate notifications should still produce a record, with heart rate 0. Connecting should reach the point of writing the ECG start command even when every Bluetooth request is answered at once. Tests should hold all of this down.

Today the analysis thread in ECGAnalysis holds one slot, currentEcg and signals. Each time it wakes, the loop calls detector.wait() and then runs analyze() once. enqueue saves the record, overwrites the slot and calls detector.notify(). If two records are enqueued before the worker gets back to wait(), the second overwrites the first. The notify that arrives while the worker is not waiting is simply lost. So one of the two records is never typed. The recording worker in GoMore has the same shape: it calls frameQueue.wait() on every pass whether or not the queue is empty. A frame, or the notify from stop(), that comes while it is decoding goes unnoticed until the next notify, which may never come. stop() also carries on and clears the lists without waiting for the forced flush.

On the analysis side I give ECGAnalysis a real queue of records and signals, oldest first. The worker waits only while that queue is empty and still running, then drains every queued record. In GoMore the worker waits only while running and frameQueue is empty, returns after its forced flush, and stop() joins it. A smaller alternative would be to make the existing wait conditional and keep the single slot. That still drops a record whenever two are queued in one busy spell, so a queue is needed. heartRates is read by flush on the worker under the frameQueue lock, so adding to it also goes under that lock, and so does the field reset in startRecording().

The test helper analyse() needs to prove the queue works. It takes a number of copies and enqueues them all while holding the detector lock. enqueue notifies on detector, which means it synchronises on it too, probably, so the lock can be taken again from the same thread. Holding it means the worker cannot wake between enqueues. That builds the exact race that lost records before. Then I require detector.runs to give up copies permits within the five-second limit, so each record must reach the detector. The existing single-record calls pass 1, and a "twice" call with 2 covers the new case. The return value is the type of the last record, but for the double run only the count matters.

For missing heart rates, the second() helper skips the heart rate notification when hr is 0. A new test feeds ten seconds of raw samples that way and expects the first stored record to carry heartRate 0. With an empty heartRates list, flush probably averaged nothing or failed; that code still needs a look to make sure an empty list yields 0 rather than an error.

The start-command test sets up a battery service with a readable level characteristic and an ECG service with data, command and client config descriptor. It calls discoverServices and polls, for up to 3000 ms, until the latest written bytes equal the single byte -19. The shadow gatt answers each read, descriptor write and write at once. So this pins down that the request chain in the connection code does not stall when a callback comes back before the next request is issued. That code probably needs a look too.

Both new tests rely on background threads, so they poll or use timed semaphores rather than assuming order. The synchronized block after tryAcquire stays, so the result is read only after the worker has finished the analysis and released the lock.